On a fresh start, the first day whose festivals are looked up shows its solar festival as a raw key such as {jr.shengDan} instead of a real name like 圣诞节. Every solar festival should show its proper name, even on the first lookup after launch.

In initLunarCalendarInfo I parse the date and build a Solar from it. I then join solar.getFestivals() into solarFestival, and after that I join solar.getLunar().getFestivals() into lunarFestival. The lunar library seems to fill in its festival names only once a Lunar has been used. Because of that, the very first solar lookup in a fresh process returns unresolved keys like {jr.shengDan}. Later calls come out right, since the lunar call on the first day has already done the setup. The simplest fix is to ask for the lunar festivals first and the solar ones second, so the names are ready by the time the solar list is read. I am leaving a comment there so nobody swaps the order back. Forcing the library to initialise somewhere else would probably work too, but reordering keeps the fix local and needs no extra call.

The test has to run in a cleanly loaded library, because a shared sandbox where other tests have already touched Lunar would hide the bug. So I am using plain JUnit rather than Robolectric. It calls initLunarCalendarInfo("2026-12-25") and asserts that getSolarFestival() returns "圣诞节".